On the orders list, picking a sorting does nothing useful. The list refreshes, but the orders still come back in the server's default order, and the sorting button does not show which sorting is active. Users expect the picked sorting to be shown on the button and applied to the list.

Right now OrdersFragment observes model.sortingDelegate.sortingLiveData and only calls listAdapter.refresh(). Nothing updates the sorting button. On the view model side, OrdersPagingSource.load calls orderRepository.getOrders(filter, pageCursor, query, pageSize, cachedDynamicPropertiesNGraph) without any order-by argument. A refresh therefore reloads the same unsorted pages. The fix has two sides. The observer also passes a non-null sorting to the fragment's existing OrdersFragmentObserver dispatcher, using a new case 2 that shows it on the button. The paging source passes sortingDelegate.sortingField converted with toOrderBy(OrderOrderBy::class.java, null), so a null field presumably means no ordering.

I reuse the observer dispatcher rather than add a separate method. That keeps it consistent with how onOpenOrdersSummary is handled. A null sorting skips the button update but still refreshes. Other parts need changes too: getOrders needs the extra parameter, and OrdersFragmentObserver needs case 2. A test should check that a picked sorting reaches getOrders as the matching OrderOrderBy and that null leaves the query unordered.